The GUI tests each carry their own copy of the same small helpers. One helper presses a menu item, picks a file in the file chooser that opens, approves it and waits for the follow-up work. Another reads a private field by reflection. The copies differ slightly: one takes a menu name and item text, another takes a button. This duplication makes the tests harder to keep consistent and to extend. The wanted outcome is that the project-menu tests (Save as, Save, Open, wrong file type, broken file) behave exactly as before but rely on one shared way of driving the file chooser.

In this test class, chooseFile takes a menu name, an item text and a file. It clicks the item later through ProgramStart.clickLater, because the file chooser is modal and would block. It waits for a JDialog, finds the JFileChooser inside it, and sets and approves the file on the EDT. Then it runs one more empty onEdt call so that the work the menu item does after the chooser closes has finished before the test asserts. ProgramLevelFaultsTest has a nearly identical private method that takes an AbstractButton, and other test classes hold their own reflection helpers as well.

The problem is duplication, not wrong behaviour. Each copy has to stay correct on its own, including the subtle trailing onEdt wait. The button-taking form is the more general one, since a menu item is an AbstractButton and can come from ProgramStart.menuItem. So the shared helper on ProgramStart should take the button and the file, and this class should call it with ProgramStart.menuItem(driveCreator, "Projekt", ...) at each site. I could keep a thin private wrapper here that takes menu and item names. But the call sites are few and spelling out menuItem is clear, so I drop the local method entirely along with the now-unused JFileChooser import. JDialog stays, because message() still waits for dialogs.

The shared helper must keep every step the local one had. The click has to go through clickLater, not click, or the test thread blocks on the modal chooser. The approval has to happen on the EDT. Most importantly, it needs the final empty onEdt round so that follow-up work has run first: the save, the project load, or the queued error message. The test depends on that ordering in several places. The Save-as case checks the line count of pump.drc, and the new-project Save case checks that second.drc exists. The Open case with pump.txt expects the message "Falscher Dateityp, Datei kann nicht gelesen werden.", and the broken.drc case expects "Datei fehlerhaft, Öffnen abgebrochen.". If the helper returned too early, message() would probably still find the dialog because it waits for it. The file-existence checks, though, could race.

Edge cases stay as they are. Save as is given "pump" without an extension and the test expects pump.drc, so the program, not the helper, adds the extension. For a project that has never been saved, Save still opens a chooser, which the test confirms by driving that chooser and finding second.drc, after the window title still shows the default project path. Opening a broken file still replaces the project with a new one. None of this depends on how the chooser is driven, as long as the selected file passes through unchanged.

Other test classes change along with this one. ProgramLevelFaultsTest switches to the shared chooseFile. SecondReadingFaultsTest and HydraulicEditorFaultsTest move their field reflection and chain-building to ProgramStart, which probably also gains field, chain and wizard helpers. Removing the local copies means their imports, such as JFileChooser and Field, have to go too, so that nothing unused remains.

For verification, this class needs no new test. The existing assertions in the save/open round trip and the wrong-type and broken-file cases already fix the behaviour. They should pass unchanged, which shows that the shared helper waits as long as the old one did.